The menu screen's drawing code is hard to read because colours and image anchors are written as bare decimal numbers, such as 10114746 for a font colour or 24 for an anchor. Nobody can tell at a glance which colour is meant or how an image is aligned, and tweaking a shade means converting by hand. I want these values written so that the red, green and blue parts and the alignment intent are obvious. What the screen draws must not change in any way. This is purely a readability cleanup.

The menu screen sets up its look with raw decimal integers. The font colours, the text box scrollbar colours, the panel background (one value when highlighted, another when not), the panel border, and the header rectangle are all passed as plain decimal ints. When drawing the status image, the title edge and the repeating header tiles, `Engine.drawImageAnchored` gets 24 or 20 as its anchor argument. None of this is wrong, but a reader can't see that 6821480 is a dark purple, or that 24 means right-aligned at the top.

For colours I'll rewrite each literal as a six-digit-style hex value so the RGB channels can be read directly. For example, 10114746 becomes 0x9a56ba and 8388863 becomes 0x8000ff. The border colour 6821480 shows up in two places, the panel border and the header rectangle. Both become 0x681668, which also makes it clear they are the same colour. I could pull these into named constants, but several colours are used only once, and choosing names for them means guessing at intent. Hex literals give most of the readability at almost no risk.

For the anchors the existing Graphics flags say exactly what is meant. With TOP = 16, LEFT = 4 and RIGHT = 8, the value 24 is `Graphics.TOP | Graphics.RIGHT`, which fits the status image drawn at `this.width`, the right edge. The value 20 is `Graphics.TOP | Graphics.LEFT`, which fits the title edge and tiles laid out left to right from `x`. The trailing argument 2 on those calls has an unclear meaning. I'll leave it as it is rather than guess at a name. I still need to check that `Graphics` is imported or otherwise reachable in this file, because the anchor expressions depend on it.

The main risk is a typo while converting a number, so I'll check each hex value against its decimal original. For instance, 21588 must equal 0x5454 and 8320 must equal 0x2080. Because these are compile-time constants, the bytecode should come out the same. A check only needs to confirm that each value matches its old one, and that the menu header, the panels and the scrollbar look exactly as before in both the highlighted and unhighlighted states, with and without a chosen slot.